When someone changes the photo or video in an open blip-it card, using either "take a photo or video" or "choose from gallery", the camera or gallery opens, but the picked media never comes back to the card. The card should receive the captured or chosen image or video in the same way the other media pickers in the home screen already deliver theirs.

In HomeActivity, the action sheet callback handles cases 2 and 3 by calling takePhotoOrVideo(95) and getPhotoOrVideo(95). onActivityResult only acts on request codes 100 and 101, so a result with code 95 is ignored even when it is RESULT_OK. Also, typeOfActionSheet is not set for these two cases, so it keeps whatever value was left from earlier. That value decides what gets posted when the result comes back. I want code 95 to use the existing 100/101 path. That path already resolves the source from data.getData(), or from fileUri when a camera capture returns no data. It also takes the first five characters of the MIME type to tell "image" from "video" and posts nothing for any other prefix. A separate branch for 95 would only copy that logic. To send the result to the card, I set typeOfActionSheet to 3 in both cases. Type 3 is already posted as MediaFileChoosenEvent, and I widen the field's comment to say it also covers this media change.

One risk is that other listeners of MediaFileChoosenEvent, such as the create-activity flow, probably react to it as well. That still needs a look. Tests should check that a RESULT_OK with code 95 posts MediaFileChoosenEvent for both an image and a video, including a camera capture where data is null. A non-matching MIME prefix or a cancelled result should post nothing.